The Roku remote ignores its configured port. Device-info queries, app launches and key presses always go to port 8060, so a device reachable on any other port cannot be used. All Roku requests should use the remote's own port setting.

Today the class keeps a `port` field, but every Roku URL hardcodes 8060. That covers the device-info query built when connecting with an `ip`, and the launch and keypress URLs built when sending a key. A comment next to the device-info URL says outright that the port field has no effect. Whatever port a caller sets is dropped, and the three URLs can drift apart if someone edits one of them. The fix is to build all three URLs from `ip` plus `port`, and to delete the misleading comment. I am not adding another constant, because the field is the single source of truth.

The risk is the field's starting value. If `port` is not set to 8060 by default, the default case breaks, so I still need to check how it is initialised and assigned. Tests should confirm that device-info, launch (digits-only key) and keypress requests all hit a custom port, and that the default setup still reaches 8060.